Several DAO methods that read price-catalog and other records use local variable names copied from unrelated entities, such as clienteMovil in the price-catalog lookup. Readers are misled about what each method returns. The names should match the entity each method actually loads, and behavior must not change.

In findByIdServer the result is a CatalogoPreciosMovil, but the local that holds it is named clienteMovil. That looks like a leftover from the client DAO. The method itself is fine: it builds the query from the int, moves to the first row, populates the DTO, closes the cursor and the database in the finally block, and returns null when no row matches. Only the name is wrong. I'll rename it to catalogoPrecios everywhere it appears in that method. The other DAOs have the same problem, such as cli and menuMovil in DevolucionMovilDaoImpl and alistamientoPedidoMedia in RegistroVisitaClienteMediaMovilDaoImpl, so they get the same treatment. Other files probably still need a look for the same pattern.

This is purely local. No signatures, SQL, or control flow change, and no field or public API is touched. So I don't rename anything beyond method-local variables, and I won't tidy the surrounding logic in the same pass. A test would only need to confirm that findByIdServer still returns a populated object for an existing id and null for a missing one. Compiling cleanly is the main check.